In the price editor, selecting a digit in the start-distance or add-price field and typing a new one does not replace the selection. The typed digit is added next to the old one, so the value comes out wrong. Typing over a selection should replace it, as in any text field.

The decimal filters, DecimalInputFilter2 and LongDecimalInputFilter, handle a replacement by returning dest.subSequence(dstart, dend) plus source. DecimalInputFilter2's own comment assumes the range is empty, but when text is typed over a selection it is not empty. The filter therefore keeps the selected characters and adds the new ones, so "12.5" with the "2" replaced by "3" comes out as "123.5". The max-value check has the same flaw: it builds the candidate with destString.substring(dstart, …) instead of substring(dend, …), so it tests a string that still holds the old characters. The fix is to return source alone and to build the candidate from dend in both filters.

I probably want a test in PriceScreensTest that opens specialEditor("pc", "1"). It should replace one character inside "12.5" in mStartDistance and one inside "15" in mAddPrice, then assert "13.5" and "18". Both fields get covered, and "13.5" also checks that a replacement keeps the decimal point in place.